The artist songs screen starts a fetch for the chosen artist, but the screen never learns how that fetch went. It shows no loading state, no song list and no error. It should show loading, then the songs, and log any failure and surface it as an error.

Right now the fragment, when `shouldLoadSongs` is true, launches a coroutine in `viewModelScope` that calls `viewModel.getSongsOfArtist(artistName)` directly. That call goes straight to the use case, so nothing is ever posted to `songsState`, and the observers wait forever. I want one suspend function on the view model that owns the whole flow. It posts `AsyncViewState.Loading()` first. It then runs `getSongsOfArtist.execute(artistName)`, maps each result to a `TabItem(id, name, artist)` because that is what the tab list renders, and posts `Success`. The favourite songs view model does the same mapping now.

On failure I pass the throwable to `crashlytic.handle` and post `Error` with its message. If the message is null I fall back to "Something went wrong", so the error text is never null. I also add a short `delay` before posting the success.

The fragment then calls the new function in place of the use case and keeps its own launch in `viewModelScope`. A test should pin the order Loading then Success with the mapped items. It should also check that a failure is reported to the handler and ends as Error, including the case of a null message.